The sforce adapter still imports Jackson's JsonNode and Apache HttpClient's HttpGet and HttpRequestBase through the driver's relocated `externals` package prefix. The code should refer to these libraries by their standard package names, as the other drivers are being updated to do, so the sources compile against the plain dependencies.

Right now this file pulls JsonNode from com.welrovo.jdbc.sforce.externals.com.fasterxml.jackson.databind and HttpGet and HttpRequestBase from com.welrovo.jdbc.sforce.externals.org.apache.http.client.methods. Those paths only resolve if something provides the libraries under that relocated prefix. The same prefixed-import pattern shows up across the mongodb, googleanalytics4, eloqua, oraclesalescloud and other sforce sources, and all of them are moving to the upstream names. So this file needs to move too, or it will stop compiling once the relocated classes are gone.

I only change the import lines to com.fasterxml.jackson.databind.JsonNode and org.apache.http.client.methods.HttpGet and HttpRequestBase. The class names stay the same, so the file body shouldn't need edits. If any relocation remains, it probably belongs in packaging rather than in source imports. I still need to check that no fully qualified externals references remain in the body. A clean compile of the module against the unshaded jars is the main check, along with a search confirming no externals imports remain.